Small string-building helpers are scattered across several utility classes, such as StringHelper and Shortcuts. Callers like the cancel-order callback depend on whichever one they happen to import. We want these call sites to use one shared helper, so the duplication goes away and the behaviour stays identical.

Today CancelOrderCallback builds its failure toast from the cancel_order_fail string. When error.message is empty it appends nothing. Otherwise it appends ":" followed by the message, using StringHelper.concat(":"), which returns a StringBuilder that it then appends to and calls toString on. The same concat-then-append pattern appears in the group-buy cancel and create-order callbacks. A sibling class, Shortcuts, offers newBuilder and inflate for the same kinds of jobs. The consolidated helper class keeps every one of those names as an alias, so I can switch each caller's import and class prefix without rewriting the expressions.

That approach beats rewriting each site to use a plain StringBuilder, because it keeps the edit mechanical and low-risk. The toast text must stay byte-for-byte the same in both the empty-message and non-empty cases, and that is what a test should check. The other callers move over together. After that, StringHelper and Shortcuts probably need a look to see whether anything still imports them.